The comments in the generated report-service stubs claim that a null reply is dereferenced and throws NullPointerException. The code already checks `_resp != null` before converting, so those comments mislead anyone reasoning about null handling. They should describe what the code actually does.

In this stub, the block after `extractAttachments(_call)` carries a comment saying it dereferences `_resp` and so relies on invoke returning non-null. The condition it describes starts with `_resp != null`, though. A null reply therefore never reaches `getClass()`, skips `JavaUtils.convert`, and is probably returned as null by the cast at the return. The code is fine and the comment is stale. I'm rewriting it to say a null reply skips conversion and comes back as null. I'm keeping the remark about the `isAssignableFrom` test, since it is still accurate: a subclass instance of AuthoredReport still goes through convert.

I'm not touching the logic at all. The same wrong claim sits in the sibling BatchReportServiceStub and ReportServiceStub methods, and they all need the same wording. That includes the comment above the final return, so it lists null as a possible value. A test should pin down that a null invoke result returns null with no exception, while a held-back AxisDeserializationException is still thrown and not converted.